In GroupKeyView's combo-item loading loop, the key word is first held in a variable named `position`, then copied into a second `word` variable further down, under a comment explaining why it's non-null. The name misleads readers into thinking it's an index. I want one clearly named value, with behaviour unchanged.

Inside the forEach over the combo list, I read `comboItem.keyInfo?.word` into `position`. I use it to look up `buttonMap`, and only after `loadData` do I copy it into `word` for the listener that follows. The value is a key string such as F1 to F4, not a position, so the name misleads. The second binding exists only so the listener has a properly named value. I'll name it `word` when I first read it and drop the copy and its comment. The listener closure captures the same value either way. The null case stays as it is: a null word, or a word outside F1 to F4, finds no button and is skipped.

The same kind of cleanup is happening elsewhere, for example `index` becoming `comboItem` in GroupKeySingleView. This file needs nothing beyond the rename. A test should check that loading the list still fires no callback, and that toggling a switch still sets `enableCombo` for the right word.